When value labels are turned on for a bar chart, the label over the tallest bar gets clipped or pushed off the top, because the plot runs almost to the top edge of the chart. The chart should keep enough headroom that every value label, including the one over the highest bar, shows in full.

ChartScaffold builds its plot rectangle with a fixed top of 8 px. The y domain maps the largest value to that top edge, so the tallest bar reaches nearly to the top of the canvas. BarChart draws value labels 4 px above each bar, which leaves a label over a bar near the domain's upper end with only about 4 px of space. That is less than a text line, so the label gets clipped. Widening the y domain would distort the scale and the tick values. Padding inside the bar-drawing code is also a poor fit, because the scaffold owns the plot geometry. So I'm adding a valueLabels parameter to ChartScaffold. It defaults to false, which keeps other callers as they are.

When the flag is set, the top grows by the measured height of "0" in labelStyle plus the same 4 px gap, which makes room for one label row. BarChart has to pass showValueLabels through. Grid lines and ticks read plot, so they move down with it. A test should check that a bar at the domain's maximum has its label fully inside the canvas, and that charts with the flag off lay out as they do now.